Reordering a past order crashes for a member who has at least one saved address when that order was a pickup order. Pickup orders carry no delivery address, but the cart step that runs after the saved addresses load still assumes the order has one. Reorder should work for pickup orders whatever the member has saved. The J10 past-orders test should cover this case, with a pickup order placed by a member who has a saved address, so the crash cannot come back unnoticed.

In CartViewModel, the handler that receives the member's addresses walks every entry in the GetAddressResModel. It compares each deliveryAddressId with newValue.getDeliveryAddress().getDeliveryAddressId() and keeps the last match, skipping null entries. Nothing guards the order's own address. For a pickup order getDeliveryAddress() is probably null, so the first non-null saved address dereferences null and throws. With no saved addresses the loop never runs, which is likely why PastOrderTest does not reach it: its member has none.

I'll add a newValue.getDeliveryAddress() != null check to the existing condition and extend the comment to say a pickup order matches no address. ifExist then stays null, as it does when no id matches. Whatever the code does with a null ifExist further on still needs a look to confirm it suits pickup. I don't want to pull the address check out ahead of the loop, because keeping it in the one condition leaves the "last match wins, nulls skipped" rule exactly as it is. I also considered making the test's order a delivery order, but that would avoid the bug instead of covering it.

In PastOrderTest I'll call AddAddressTest.addHomeAddress(home) right after HomeActivity is set up and before opening the more sheet, so the member has a saved address when reorder runs. That helper probably goes through address screens that install PlayServicesStandIn as a map renderer. To keep that from leaking into other tests, I'll add an @After that calls PlayServicesStandIn.uninstall(). The Javadoc will name the scenario. The test should show that the past order still lists its items and that reorder still puts them back in the cart, with no exception thrown.